The binding classes for our fragment layouts rely on a small in-house package, u0, for their base interface and for child-view lookup. They should use the standard AndroidX view binding library instead, so they work with anything that expects real view bindings and we stop maintaining the duplicate.

FragmentNewMenuDialogBinding currently implements u0.BindingRoot. Inside its labeled missingId block it looks up rv_new_menu_opt with u0.ViewFinder.findChildView. If that returns null, it breaks out of the block, and the last assigned id is used for the error report. The sibling bindings follow the same pattern: photo view, list sticker, photo crop, photo config and mosaic config. So I'll treat this as a mechanical swap across all of them. It means importing androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById in place of each lookup. The missingId control flow and the null checks stay as they are.

I'm assuming findChildViewById has the same contract as findChildView, meaning a generic return and null when the view is missing. That still needs a check. The viewbinding artifact also has to be on the module's dependencies. Once every binding is converted, I still need to look for other users of u0 before removing it. A test should inflate each layout and bind it successfully. Binding a layout that lacks rv_new_menu_opt should report that id.